The cross-promo screen keeps its image map in a field typed with the unclear name `com.badlogic.gdx.utils.d`. Other code that uses the same map type is moving to readable names. This field should use the descriptive libGDX map type as well, so the code is easier to follow and stays consistent.

In CrossPromoScreen the `images` field maps String keys to `ak` values and is declared and built with the fully qualified `com.badlogic.gdx.utils.d`. Timeline and Actor are switching that same type to `ArrayMap`: Timeline's `variables` and `kept` maps, and the `variables` local in Actor. So `d` and `ArrayMap` are probably the same class. I can make the same switch here by importing `com.badlogic.gdx.utils.ArrayMap` and using it for both the declared type and the constructor call. The field's visibility, generic parameters and initializer stay as they are.

This only renames the type, so behaviour should not change. Member calls in this file still use short names like `c` or `b(i)`, the way Timeline does. They still need a look to be sure they resolve against `ArrayMap`. I'll leave `ak` and `t` alone, since renaming them belongs to other work. A compile of the module is the main check. A rendering test of the promo images would confirm lookups by name still work.